If the add-verb form is open on the verb list screen when the screen is recreated, for example after a rotation, the list comes back visible underneath or beside the restored form. Pressing back then does not return cleanly to the list. After recreation the form should still take the list's place, and back should close it and show the list again.

In onCreate, VerbListActivity wires up the adapter, the observers and the fab. The list is only hidden in favour of the form when the fab click listener or editSwipe opens the AddVerbFragment. On recreation the fragment manager restores the fragment into add_verb_fragment, but nothing calls changeVisibility, so the rows stay visible. I will check in onCreate whether a fragment already sits in add_verb_fragment and, if so, call changeVisibility. That reuses the same toggle the back path probably undoes, so the two stay paired. Saving a visibility flag in the instance state would be a second source of truth, which is why I prefer this check. practiceCards also starts as null until the first emission, so I will initialise it to an empty list so that checkUsage does not depend on that timing.

The test opens the form with the fab and recreates the activity. It asserts that the rows are GONE. It then presses back and asserts that the rows are VISIBLE and that no fragment remains in add_verb_fragment.